Many classes, including the function that dispatches on a case number and handles font weight matching, analytics events and lifecycle observers, do their parameter null checks, null-tolerant equality tests and integer comparisons through a helper with the unclear name uh.j_2. Readers cannot tell what e, a and f do without looking them up, so the font-matching loops and the parameter guards are harder to follow than they should be. These checks should read as the standard Kotlin runtime checks they are. Behaviour, exception messages and equality results must stay the same.

Right now every guarded case in the dispatch function makes a call like uh.j_2.e(value, "name"). Examples are "$this$DisposableEffect" in case 7, "error", "productUsageTokens", "paymentMethodCode" and "code". Equality between font weights goes through uh.j_2.a, and every weight comparison in the font-matching branches goes through uh.j_2.f with a test against zero. Route, Failed, SwitchingTask and the lambda dispatcher use the same helper for their constructor guards and equals methods.

The problem is only readability. The helper's name says nothing, so anyone reading the weight search has to work out from context that f is a three-way int comparison and a is a null-tolerant equals. This matters most in the font code. It runs several nearly identical scans for the closest lower and higher candidate, and two scans are limited, one by limitWeight and one by lowerLimit. Those scans are hard to check when the comparison operator is hidden behind a name like f. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and compare. Those names say exactly what each call does, and the class is already on the classpath because the dispatch function and SwitchingTask import kotlin.Unit and Function1.

I could also rewrite the comparisons as plain < and > on the ints, and the equality as Objects.equals. That would be shorter, but it changes the shape of many conditions inside deeply nested loops, and a flipped operator there would quietly change which font is chosen. Keeping the same call shape and only swapping the receiver keeps the edit mechanical. Every comparison keeps its exact sign and bound, such as < 0, <= 0, > 0 and >= 0, so the result is easy to review. Before I do this, I still need to confirm that uh.j_2.e throws the same exception type and message form as checkNotNullParameter. I also need to confirm that uh.j_2.a is null-safe equals and that uh.j_2.f returns the same ordering as compare. If any of them differs, this is not a pure rename.

The edge cases are the null paths. In the weight search, lower and fallbackLower can still be null when the select loop runs, and areEqual(font.b, null) must return false, not throw. Route's challenge field has no guard, so its equals must tolerate null on either side. The parameter checks take Object, so the casts in case 7, such as (f1.i0_2) obj, stay as they are and only the method called changes. The exact-match branch, which sets both lower and higher and then breaks, depends on compare returning a value <= 0 only when the candidate equals the request inside the else branch, so that logic carries over unchanged.

Each touched file needs the Intrinsics import. The same substitution probably applies across the other dispatch and data classes in the project, not only the ones I have open. After that, I need to check whether anything still calls uh.j_2. If nothing does, the helper could go later, but I will leave it alone for now.

Tests should pin down behaviour that must not move. Passing null where "productUsageTokens", "paymentMethodCode", "code" or "error" is expected should throw the same exception naming that parameter. Route and Failed should compare equal with equal contents, including a null challenge. The font matcher needs cases for an exact weight match, a request between two available weights, and a request outside the limitWeight range that falls back to the lowerLimit scan, and each case should pick the same font as before.